Every caller that asks a table for its selected row gets back an untyped object and has to cast it to the row type, even though the table already knows what it holds. The selection should come back as the table's own row type, so callers need no casts and a mismatch shows up at compile time.

Right now CreateMerchandiseAction casts `tableTab.getSelectedObject()` to `ImportedLine` twice. It does so in `isEnabled`, to check `isMerchandiseExist()`, and in `actionPerformed`, before it builds the overridden `formVarer`. The same pattern shows up across many actions and tables: supplier and merchandise-group actions, variant tabs, ordering, timed price agreements and item counts. The cause is probably that the generic table base, such as `TableTab<VariantRow>` or `BeanTable<OrderingRow>`, returns a plain object from its selection accessor instead of its type parameter. I would rather fix the return type once at that source than keep the casts or add a typed helper to each action. The cast then disappears from every caller in one sweep.

Behaviour should not change. When nothing is selected, `NotFoundException` is still thrown and caught, so `isEnabled` returns false. I still need to check that the `tableTab` field here is declared with `ImportedLine` as its parameter. If it is a raw or wildcard type, dropping the cast will not compile. Any other caller that still casts needs the same cleanup. A test should confirm two things: `isEnabled` returns false with no selection, and it returns false for a line whose merchandise already exists.